The piano activity and several of its helpers keep their collections as raw types: lists, maps and sets with no element types. Every read needs a manual cast, and loops walk explicit iterators. The compiler gives unchecked warnings and cannot catch a wrong element type going into a collection. We want these collections declared with proper element types, with the casts and hand-written iterator loops gone, so the code reads plainly and the compiler checks it. Behaviour at runtime should not change: the same sounds, the same key images and the same cleanup when the activity is destroyed.

At present PianoActivity declares drawables, bitmapCache and containerViews as a bare List, Map and List and creates them with raw constructors. To read from them it casts by hand. getCachedDrawable casts the result of bitmapCache.get(resId) to Bitmap. onDestroy reuses one raw Iterator across three loops and casts each element to Drawable, View and Bitmap in turn. playKey also boxes selectedInstrument explicitly with Integer.valueOf before passing it to soundPlayer.playSoundExclusive. All of this works, but the compiler is only taking our word for it. Nothing would stop a non-Bitmap value from going into bitmapCache until the cast failed at runtime.

The fix is to give each field its real element type: List<Drawable>, Map<Integer, Bitmap> and List<View>. The constructors in onCreate can then use the diamond. With the types in place, the casts in getCachedDrawable and the iterator loops in onDestroy are no longer needed. Each loop becomes an enhanced for over drawables, containerViews and bitmapCache.values(), which means java.util.Iterator is no longer imported. The explicit Integer.valueOf in playKey can go too, because autoboxing does the same thing.

I could instead add @SuppressWarnings to silence the warnings, or keep the iterator loops and only add generics to the declarations. Neither goes far enough. Suppressing the warnings hides the problem without fixing it. Keeping one reused raw iterator would still require casts and would make the three cleanup passes look more tied together than they are.

The other files need the same treatment so the types agree across the code. SoundPlayer's soundIds becomes List<Integer>, so soundPool.play receives the int without a cast. Song's markerDelays becomes Map<Character, Integer>, and sharpNotes and flatNotes become Set<Integer>. ProUnlockMenu's menuActions becomes Map<Integer, Runnable>, and its entry loop no longer casts. ConfirmClickListener's two sequences become List<Integer>. PianoTouchListener has float casts that are not needed, because event.getX() is already a float and promotes the division. Dropping them does not change how keyIndex is computed.

Some edge cases still need to behave as before. The containsKey-then-get logic in getCachedDrawable is unchanged, so whichever colour variant of a resId is cached first still wins. In onDestroy, each collection is still cleared only after its loop finishes, so the enhanced-for loops do not modify a collection while iterating over it. Unboxing markerDelays values or soundIds entries cannot hit null as long as only real values were ever put in. A test should confirm that repeated requests for the same resId return the same Bitmap, and that onDestroy still recycles every cached bitmap and leaves all three collections empty.